In the joke fetch task, the variable that holds the nickname read from each joke is called `userName2`. The name is unclear and misleading, because it holds the nickname and only sometimes falls back to the user name. It should be renamed so the code reads truthfully, with no change in behaviour.

Inside JokeFetchTask's run loop, each joke object gives a jokeId, a jokeName and a "nickName" string. The code stores that string in a local called `userName2`. If it is null or empty, the local is overwritten with the "userName" field. Later the same local is put into the bundle under the "nickName" key. The name `userName2` suggests a second user name, which hides what the variable really holds. That makes the fallback logic harder to follow than it should be.

I'll rename the local to `nickName`, matching both the JSON key it is read from and the bundle key it is written to. I considered calling it something like displayName, but `nickName` matches the keys on both ends, and the comment already describes the fallback. The rename is purely local, so no other code has to change. The null-or-empty check and the bundle contents stay exactly the same. Any test should only confirm that the bundle's "nickName" value is unchanged in both the non-empty case and the fallback case.